The CyteRo card composables and the other callers that compute which document fields to show still use an old name for the visible-fields helper on CyteRoDocument. They should all call it by its current name, so the project compiles again and cards keep showing the same rows.

In this file, the card composable and the compact 208.4-wide card both ask CyteRoDocument for the list of visible fields through buildVisibleFields. The first passes the caller's maxCount through unchanged, so a defaulted value arrives as null. The second hard-codes 3 and 2. The same helper is now reached as visibleRows. SubmitAction calls it with null and 6 on a READY document built from the draft. CyteRoScreens2 calls it with 3 and 2, and only when both snapshot and template are non-null.

I am only renaming the call sites and keep the arguments exactly as they are. That includes passing a null maxCount through untouched rather than substituting a default here. I will probably also check that visibleRows still accepts a nullable count with the same meaning. A test should confirm that both cards and the submit check produce the same row lists as before, for null and explicit limits.